On the Settings lookups screen, after a lookup download finishes and the engineer closes the "Download Completed" message, the message pops up again a few seconds later. This happens when the reply to the device location, which is sent every 5 s, comes back. Once closed, the message should stay closed, so that unrelated background replies do not bring back a finished download's notice.

When a download completes, SettingsActivity clears lookupDownloadStatusHm but keeps switchBtnsList, the record of which lookups were selected. My reading is that the next reply through the shared receive path, which is usually the periodic PutRemoteEngineerHistory for the location, probably still finds that list filled and treats itself as the end of a lookup download, so it shows the completion message again. Emptying switchBtnsList in the same place the status map is cleared should stop this. I prefer that to adding a separate guard on the reply type, because it makes the finished state honest for every later reply, not just the location one. The completion and unsent-queue screens have the same kind of problem, where other queued replies act on a dialog they don't own. They get their own fixes.

The existing test for one lookup at a time should cover this. It should set downloadedLookupsFirstTime so the completion message is the plain note, then close it with ld_btn_confirm and mark requests. It should then advance 5000 ms and wait until PutRemoteEngineerHistory has gone out and the upload item with app ID "0" is gone, meaning its answer was handled. Finally it should assert that the latest dialog is not showing. Waiting for that real reply matters, or the assertion would pass trivially.